After a user moves from one page of the side menu to another and presses Back, the app shows the earlier page again, but the action bar keeps the title of the page they just left. For example, going to "My tasks", then "Help", then Back leaves a title that no longer matches the content. The returning page should put its own title (and its action-bar look) back. The main-screen test should also check that every menu entry, including the new "Map" entry, opens the right page for a signed-in user, not just a few of them.

TaskOwnerFragment and LoveHelpyFragment set up the action bar in onCreate. For TaskOwnerFragment that means writing the "My tasks" title into action_bar_custom_textview. For LoveHelpyFragment it means hiding the logo view and showing the title view. A fragment that has been replaced and put on the back stack keeps its instance, so on Back it only goes through onCreateView again, not onCreate. That is why the title of the page just left stays on screen. I'll move the action-bar code in both fragments into onCreateView, after the layout is inflated, and add a comment saying it is placed there so it runs again when the page returns. I could instead register a back-stack listener in the activity that restores titles, but keeping each page responsible for its own title is simpler and fits how the fragments already work. Other fragments probably set their titles in onCreate too and may need the same move; I still need to check them.

In the test, the user now signs in with the last argument set to true. The expected menu then contains Map between "Post a task" and "My tasks". I'll replace the three hand-written taps with a loop over a table of expected fragment classes: HomeTaskListFragment, PreHomeFragment twice, MapFragment, TaskOwnerFragment, TaskConversationFragment, AlertMessageListFragment, HelpFragment, LoveHelpyFragment and ChangePasswordFragment. Each step asserts the exact class, not instanceof, so a wrong subclass would fail. The table stops before "Log out", since that entry does not open a page.

For the regression itself, the test taps "My tasks", then "Help", calls onBackPressed, and idles the main looper so the pending fragment transaction finishes. It then reads the custom view's text and expects "My tasks". The existing check that Discover empties the stack stays after this part.